The launch flow repeats literal keys in many places. These are the preferences file name "PrefsFile", the first-launch flag "PREF_KEY_FIRST", and the intent extra "INTENT_CHECK_UPDATE". Other screens do the same with bare news type numbers 1 and 2 and other extra names. A typo in any one copy would break the handoff without any error, for example MainActivity skipping its update check. These keys should each be defined once and shared, with the values left unchanged.

LoadingActivity opens the shared preferences by the literal name "PrefsFile" and reads "PREF_KEY_FIRST", defaulting to true. In onDestroy it writes that flag back as false if it was the first launch. When it moves on to LoadingNewsActivity it puts "INTENT_CHECK_UPDATE" as a boolean extra. The same extra string is typed again in GuideActivity, LoadingNewsActivity and LoadingShowNewsActivity. MainActivity reads it with a default of false. If any copy drifts, nothing fails to compile and the update check quietly stops running.

I want one common constants holder in the common package, next to AppContents, and every site should reference it. I will keep the string values exactly as they are. The preferences file and key are already on users' devices, and renaming either would reset the first-launch flag. The same pass covers the news type codes 1 and 2 and the extras "NEWS_DATA_LIST", "NEWS_POSITION", "EXTRA_MODULE_ID" and "EXTRA_DATA_ID" in the sibling activities. Any other readers of those names still need a look so both ends match. In LoadingNewsActivity the checks of the form `mType != -1 && mType == 1` collapse to a plain equality, which behaves the same.

There is no behaviour change, so a test should pin down the values. The constants must equal the old literals. After a first launch the flag must read false from the same file. MainActivity must still receive the check-update extra as true from each entry path.